When the server syncs beacon regions, any cached region missing from the response is cleared unless it is app-managed. The SDK's own reserved region, "com.valtenor.ValteNor", gets dropped too, and beacons under it stop ranging. That region should survive a server sync just as app-managed regions do.

In BCBeaconRegionManager, the sync loop walks getCachedBeaconRegions() and uses CollectionFilters.filterRegionsByIdentifier to look for each existing region in regionsToAdd. A region with no match is passed to removeCachedRegion and recorded in clearedConfigs, unless isAppManaged() is true. The reserved region is probably not flagged as app-managed, so a server response that leaves it out removes it from the cache. That is likely why the example's beacons can stop ranging after the API syncs.

I'm exempting it by identifier, next to the app-managed check, and leaving it out of clearedConfigs so nothing downstream treats it as removed. Marking it app-managed would also keep it, but that flag probably carries other meanings, so I'd rather not overload it. I'll check whether that identifier string is already defined as a constant somewhere I should reuse. The example is also changing to wait until all three advertised beacons have been seen instead of waiting a fixed time. A test should confirm that the reserved region stays cached after a response without it, and that other server regions are still cleared.